The daily study ranking list cannot be built or shown in its current state. Its row holder declares its views with no layout ids, so nothing binds. Avatar loading goes through a helper with an unclear name, the routing and duration-formatting helpers it calls no longer match what the rest of the report screen uses, and the nickname accessor does not fit the user model. Each row should show its avatar, nickname, truncated completion percentage and formatted study time. Tapping a row with a valid user should open that user's moment page, as the host activity and its tests expect.

Today `StudyTimeViewHolder` marks eight fields with a bare `@BindView`. ButterKnife cannot tie those to anything, so avatar, avatar background, crown, finish ratio, order, order image, study time and user name never resolve against the row layout. The bind path loads the avatar through `zv.a(...).a(url).a(view)`, a helper whose purpose is unclear from its name. It formats duration with `StudyTimeFormatter`, reads the name with `getNickName()`, and routes clicks through `PageRouter`. The activity that hosts this list is moving to `Router`, `TimeFormats` and `WindowUtils`. The user payload the tests serve uses a `nickname` key, so the accessor is probably `getNickname()`. The adapter has to follow, or the module does not compile.

I'll give each binding the explicit id for its view: `daily_report_item_avatar`, `_avatar_bg`, `_crown`, `_finish_ratio`, `_order`, `_order_image`, `_time` and `_user_name`. I'll replace the unclear loader with a direct Glide chain: `with(avatar).load(url).into(avatar)`. Glide says plainly what it does, and binding the request to the ImageView ties it to the lifecycle of the activity or fragment that holds the view. I could keep a wrapper around the old loader, but that would keep an opaque dependency alive for one call. For the duration and routing calls I'll switch to `TimeFormats.formatDuration` and `Router.getInstance().open`, the same helpers the activity now uses, so the report screen shares one set.

The rest of the behaviour stays as it is. The ratio is still scaled by 100 and truncated, so 0.876 still shows "87%". The avatar and name are set only when `getUser()` is non-null. The rank text still comes from `String.valueOf(rank)`. A click still opens `/moment/home/<id>` only when the report, its user and a positive id are all present. A user with id 0 or no user keeps the row inert. I'm also keeping the `"" +` prefix on the nickname, so a null name renders as the text "null", not a crash. It isn't pretty, but it is today's behaviour.

A test should load a page of reports into the list and check several things on one row. The name field should show the nickname, and the ratio field should show the truncated percent. The time field should show whatever `TimeFormats.formatDuration` returns for that study time. Clicking a row whose user id is positive should fire the moment route, and a row without a valid user should do nothing. The activity test's mock server already serves list and user endpoints, so I can probably extend it with a non-empty list.